When encrypting data for storage fails, the target file ends up empty or truncated, so previously saved contents are lost. Reading bytes can also run alongside a write and observe a half-written file. Failed writes should leave existing data untouched, and reads should return consistent contents.

Right now writeFile calls context.openFileOutput with MODE_PRIVATE first, which truncates the file straight away, and only then calls encryptor.encrypt. If encryption throws, the catch just logs the file name and the exception, and the file is left wiped. The fix is to compute the bytes before opening the stream: either the encrypted result for prefix + file or the raw data. That way an encryption failure happens before anything on disk is touched. A temp file plus rename would also cover I/O failures in the middle of a write, but it means more change than this problem calls for.

readBytes goes straight to readFile with no locking. I will mark it synchronized so it cannot interleave with the writer, which is probably already synchronized on the same instance; I still need to confirm that. Tests should check that an encryptor that throws leaves earlier contents readable, and that the unencrypted path still writes the raw data.